BaseBindingAdapter declares its binding parameters with an unclear type name, androidx.databinding.kg_2, in both bindItem signatures. Subclasses need a real, recognizable binding type in those signatures so they can implement and use the adapter against ordinary data binding classes.

BaseBindingAdapter extends BindingAdapter and routes the final bindItem(int pos, T item, binding) call to the abstract bindItem(T item, binding), dropping the position. Both signatures take androidx.databinding.kg_2, an unclear name that is not a recognizable data binding class. Subclasses implementing bindItem, and callers passing generated binding objects, probably cannot work against a type like that. The fix is to use androidx.databinding.ViewDataBinding, the normal base type for generated bindings, in both places.

The final override is marked @Override, so it only compiles if BindingAdapter's abstract bindItem also takes ViewDataBinding. I still need to check that BindingAdapter's declaration uses ViewDataBinding. I should also find every subclass of BaseBindingAdapter and update its bindItem(T, binding) parameter type, or those subclasses stop overriding the abstract method. A test should build a concrete subclass and confirm that calling bindItem with a position and a ViewDataBinding reaches the two-argument bindItem with the same item and binding.